The journal API models import Gson's SerializedName under the one-letter alias `b`. Every field then reads `@b("journal_code")`, which tells a reader nothing about what the annotation does, and it hides Gson from anyone searching the code. The models should carry the plain annotation name so the mapping from JSON keys to fields is obvious at a glance. Wire names and deserialization behaviour must stay exactly the same.

Right now ApiJournal and its nested ApiMember annotate each constructor property with `b`, which is only an import alias for com.google.gson.annotations.SerializedName. Gson resolves the annotation by its type, not by what it is called in the source, so the alias has no effect at runtime. It is purely a readability problem, and an odd one. The same alias appears in DiariesInJouWrapper, JournalsWrapper and JournalWrapper, so I fix all of them together rather than leave mixed styles. In JournalWrapper the alias carries `value` plus `alternate = ["detail_journal"]`. Those arguments must come across unchanged, because that one wrapper reads both the search and detail responses.

I drop the alias and use SerializedName directly rather than give it a longer alias. A longer alias would still hide the real name. Nothing else in these files seems to clash with SerializedName, though other files that may still alias it as `b` probably need a look. Every key string stays exactly as it is: "journal_code", "is_join", "journal_nickname", "is_self" and so on. The @Keep annotations also stay. A test should deserialize a sample journal payload with a member list, and check that every field, including the nested members, comes out populated as before. For JournalWrapper it should feed both the "search_journal" and "detail_journal" forms.